The hand-maintained XMLBeans implementation for the sayHelloResponse document repeats the same element lookup in several accessors for its out element. The same lookup is repeated for the in element of the sayHello document. The copies can drift apart. I want the out and in accessors to each share one lookup path, with no change to what getOut/setOut/xsetOut and their in counterparts return or store.

Right now getOut runs check_orphaned, casts the result of find_element_user(OUT, 0) to SimpleValue, and returns its string value or null. setOut and xsetOut each inline the same find-then-add_element_user sequence. One casts to SimpleValue and calls setStringValue; the other casts to XmlString and calls set. That gives three near-identical lookups for one element. SimpleValue is imported only for these casts. I plan to have getOut call xgetOut and read getStringValue from the XmlString it returns. That probably keeps the orphan check and the index-0 lookup, but xgetOut's body still needs a look to confirm it does both. Calling it from inside synchronized(monitor()) is fine, since Java monitors are reentrant.

For the setters, I'll pull the find-or-add into one private helper that returns an XmlString. setOut then calls setStringValue on it and xsetOut calls set. Both setters keep their own check_orphaned call before using the helper. Casting to XmlString is enough for setOut too, because getStringValue and setStringValue are available on it, so the SimpleValue import can go. SayHelloDocumentImpl has the same shape for IN, so it gets the same treatment. A test should pin down three things: getOut returns null when no out element exists, setOut on an empty document creates exactly one element, and a second set overwrites it instead of adding another. It should also check that xsetOut followed by getOut round-trips the value.